The field-code search dialog builds its lists by constructing internal classes with unclear names straight from the reactive library, and it calls a separate capacity-hint check by hand before each list collection. This ties the dialog to library internals that nobody can read or maintain. The other image-loading helpers are already moving to the libraries' public APIs. The dialog should do the same, with the same filtering, mapping and 16-element initial list capacity, so it is easier to understand and less fragile.

Right now the dialog does two similar things. When a query is entered, it wraps each group's fieldCodes in an i0.a.s.e.b.d source, passes it through i0.a.s.e.b.c with a ContentFilter for the query, calls i0.a.s.b.b.b(16, "capacityHint"), and collects the result by calling b() on a new l(filtered, 16). A group header is added only when the resulting collection is non-null and non-empty. Without a query, it wraps fieldCodes the same way, maps each code through i0.a.s.e.b.g with ToItemMapper.INSTANCE, and collects a List into a new Group. The names are unclear, and every caller has to repeat the capacity check and the collect-and-block step.

These chains look like the public io.reactivex.Observable pipeline: fromIterable, then filter or map, then toList(16).blockingGet(). toList validates the capacity hint on its own, so I can drop the manual check and the l import. ContentFilter and ToItemMapper.INSTANCE still have to be accepted by filter and map, which is worth checking. The explicit null check on the source stays in place, and so does the empty-match check that keeps empty headers out. A test should verify that a query matching nothing in a group leaves that header out, that matches keep the original order, and that the unfiltered path gives one item per field code in each group.